In the ZnListActivity item-click handler, the local holding the clicked article is called `resultBean`, but it is a `ZnListBean.ZnInfoBean`. The name misleads readers. It should be renamed to match its type, in line with the naming cleanup going on elsewhere in the codebase, without changing behaviour.

Today the click listener in ZnListActivity gets the `ZnListBean.ZnInfoBean` at the clicked position from `znListAdapter.getData()`. It passes that bean's `url` to `WebActivity` as the "url" extra, with an empty "title". The variable holding it is named `resultBean`, which hints at a network result or some other type. It is really one article entry. Other files are getting the same treatment: `p` becomes `position`, `lunar` becomes `today` for a `Solar` date, and `i`/`c` become `year`/`dayCount`.

I'll rename it to `infoBean`, after the `ZnInfoBean` type, and update its one use in the `putExtra` call. I'm not touching the intent setup, the extras' keys, or the empty title, so behaviour stays identical. There's no logic to test here. Compiling and opening an article from the list, then checking that the right URL loads, is enough.